When the live events feed returns an entry that Gson cannot turn into a live event, such as a plain string in the list, fetching live streams should report an error through the error callback, the same way a reply with no live events does. The previously stored events must stay untouched. Today a malformed entry just throws inside the response handling, and the caller is never told.

In LiveStreamingManager the response handler reads the live events array and passes its string form straight to gson.fromJson with the list type. The comment there already says a malformed entry makes Gson throw before anything is persisted. So the stored events survive, but the exception escapes the Volley listener. Neither the success nor the error listener is called, and the caller waits forever. The existing test only covers the case where the reply has no live events and expects a VolleyError with the stored events still in place. A bad entry should behave the same way.

I'll wrap the fromJson call and catch JsonParseException. On a catch I pass a VolleyError wrapping the cause to errorListener and return before anything is persisted. Catching only JsonParseException keeps other failures from being hidden as data errors. I'll fold the new case into the existing test by looping over both replies: an events-only object, and a liveEvents array holding a bare string. Each must produce a VolleyError and leave "Stored" as the first saved title.